The info-to-group mapper for content groups no longer matches the current ContentGroup domain model or the shared Mapper contract, so the network module fails to build. It should again turn a ContentGroupInfoResponse into a ContentGroup with sensible defaults for the fields the response lacks, so content groups can load.

Today ContentGroupInfoMapper.mapSingle reads id, contentAreaId, name, type, the protected flag, providerName and playTrailer from the response. It then calls a twelve-argument ContentGroup constructor: order fixed at 0, null for the item list, and a trailing 800 and null whose meaning is unclear. ContentGroup now has a longer parameter list, with an appearance type, an item list, an image aspect ratio and several more flags, strings and nullable fields, so that call no longer resolves. mapList also takes List<ContentGroupInfoResponse>, while Mapper's default mapList probably expects a covariant list, so the override no longer lines up either.

I'll pass every argument explicitly and use the same defaults as ContentGroupMapper, so both mappers build groups the same way. That means AppearanceType.SIMPLE, ImageAspectRatio.HORIZONTAL, the group id repeated in the later id slot, true and false for the two flags, empty strings, nulls for the optional fields and a final false. The one difference is that this mapper has no items, so it passes a new empty ArrayList rather than null. That should spare callers a null check, though whether any caller depends on it still needs a look. I'll widen mapList to List<? extends ContentGroupInfoResponse>, as the other mappers do. A test should check that the mapped fields come through, that order is 0, and that the items list is empty and not null.